The router classes declare registerForResult with a broad ActivityContract parameter. Narrow it so these routers accept only the AndroidX start-activity-for-result contract. Callers then get a clear, consistent signature for launching an activity and receiving its result, and every router agrees on it.

Right now AppRouter7's registerForResult takes a generic ActivityContract plus an ActivityResultCallback. It just forwards both, along with this router, to BaseRouter.DefaultImpls.registerContractForResult and returns the resulting ActivityResultLauncher. Many sibling routers have the same override, some forwarding to registerForResult and some to registerContractForResult. Because the parameter type is so loose, callers can pass contracts the routers probably aren't meant to handle. I'll change the parameter to ActivityResultContracts.StartActivityForResult and add the androidx.activity.result.contract import. The delegation body stays as it is.

Since this is an override, the signature in the interface that declares it, probably BaseRouter or NavigationApi, has to change as well. So do the DefaultImpls helpers it forwards to, or at least they need a check that they still accept the narrower type. Every other router needs the same edit, or it won't compile. Existing call sites that pass some other contract will break, so they need a look. A test should register a StartActivityForResult contract through AppRouter7 and confirm it reaches the default implementation and gives back the launcher.